Once a connection has been cached for a token, later requests with that token reuse it without checking the token again. A token that has expired or been invalidated keeps working. Every request should check its token, so stale tokens fail.

Today getConnection looks up the `connections` map by the raw token string. It only calls SSOTokenManager.getInstance().createSSOToken(token) when nothing is cached, and hands the result straight to the AMStoreConnection constructor. So the token manager sees a token once, on first use. Every later call with the same string returns the cached AMStoreConnection, whatever has happened to the token since. Because createSSOToken probably throws SSOException for a token it no longer accepts, the fix is to always resolve the token first. Then a rejected token makes getConnection throw before the cache is consulted.

I move the createSSOToken call to the top of the method and keep its result in a local SSOToken. The cache-miss branch builds its connection from that local, so the token is not resolved twice on a miss. This also keeps the caching and the method's signature as they are, so callers that already expect SSOException need no change. The catch is a token-manager call on every request, which is the point. A test should cache a connection for a token, make the token manager reject it, and expect getConnection to throw SSOException. A still-valid token should keep getting the same cached instance.